Several game activities still wrap each findViewById lookup in an explicit cast to RecyclerView, ImageView or TextView. The casts are redundant and get flagged as warnings. They should go, so the view lookups read cleanly and match across the level activities, with no change in behaviour.

In this activity, onCreate gets the grid via findViewById(R.id.game_view) with a (RecyclerView) cast. The runnable that sets the traffic-light image does the same for semaforo_imageView with an (ImageView) cast. findViewById is probably the generic form that infers its return type from the target, since the other level activities drop these casts too. If so, both casts are redundant, and removing them changes nothing at runtime: a wrong id or type fails the same way with or without them. I keep each declared type as it is, RecyclerView for the field and ImageView for the local, so inference has a target and nothing else in the method moves.

The sibling activities get the same cleanup, including the view-holder lookups and the fully qualified Song reference in FreeLevelOneActivity. I leave the GridLayoutManager span of 21, the adapter wiring and the semaforo logic untouched. No new test is needed. A build that compiles, plus a quick manual run showing the grid and the traffic light still render, covers it.